The binding for the product detail main activity (pf_product_product_main_activity) exposes only the bound view model. The layout's FrameLayout that holds the product detail content has no typed reference. Code has to look the container up by id at runtime. The binding should expose it directly, the way other bindings expose their views.

Right now PfProductProductMainActivityBinding declares only the @Bindable mData field of type ProductDetailMainViewModel. Its protected constructor takes just the binding component, the root view and the local field count, then passes them to the superclass. Because of this the id'd FrameLayout in the layout has no typed field. Callers that need the container, probably to host the detail fragment, are left with findViewById. I'll give the FrameLayout id productDetailLayout in the layout. The binding then declares it as a @NonNull public final field, takes it as a new constructor parameter after _localFieldCount, and assigns it in the body.

The constructor signature changes, so the concrete implementation class that calls super has to pass the view in. Its bindings array probably needs a slot for the new id, and that still needs checking. The lite activity, web dialog and detail fragment bindings get matching container fields, so this stays consistent across them. A test should inflate the activity layout and check that productDetailLayout is non-null and is the container the fragment attaches to.